The `setPage` method in `LevelPage` has a misspelled parameter, `pageNumbr`. It makes the code harder to read and search. It should be spelled `pageNumber`, with no change to how level pages are filled or how level 1 is unlocked.

Right now `setPage` takes `pageNumbr`. It uses it to map each of the nine slots to a global level ID, `( pageNumbr - 1 ) * 9 + level`. After the loop it checks `pageNumbr == 1` so that slot 1 on the first page opens even when level 1 is not unlocked and has a score of zero. The typo is only cosmetic, but it stands out next to the comment that talks about pages and slots. It is easy to misspell again when someone edits this method.

I am renaming the parameter to `pageNumber` everywhere it is used inside the method. Parameter names are not part of a Java call site, so callers need no changes. The arithmetic and the level-1 override stay exactly as they are. No new test is needed. Existing behaviour, such as page 3 slot 4 mapping to level 22, should still hold.